On the travel release form, a user can pick a deadline and then move the start date to the deadline's day or earlier. The form keeps the now-invalid deadline. The deadline must fall before the start, so moving the start that way should clear the deadline so that it gets picked again.

In ReleaseTravelActivity the date picker callback stores year, month index and day as tags on the tapped text view and then formats the text. Picking a start date never looks at tvDeadline, so a deadline chosen earlier stays even when the new start is on or before it. The test already checks that the deadline picker is bounded by the start, but that bound only applies when the deadline is picked, not afterwards. I plan to compare the two dates when the start is set. Before the month is made 1-based, I pack each date as year*10000 + month*100 + day from the tags and the picked values. If the deadline is set and is greater than or equal to the start, I clear its text and all three tags. Clearing is simpler than moving the deadline to some chosen earlier day.

In TravelJobsTest, right after the deadline is picked at day 5, the test moves the start to day 4 and asserts that the deadline text is empty. That covers the "before" case. The equal case goes through the same comparison. The test then restores a start at day 10 and a deadline at day 5, so the cover checks that follow still see a filled deadline.